Two chat tests each build their own socket client by hand. The live-stream test does it for the new-hire viewer, and the live-event content test does it for the streaming manager. Each has its own copy of the same setup: join channel 1701 with a user's token, then resend a message every half second until the chat list shows it. These copies can drift apart. Both tests should share one definition of this behaviour and keep working exactly as they do now.

In ContentScreensTest the live-event test creates a forceNew IO socket to Constants.BASE_URL_CHAT. On "welcome" it emits join_channel for journey_item_id 1701 with the manager's token. It then runs a waitUntil loop that emits send_message "Welcome Nick" at most every 500 ms until the RecyclerView texts contain it. TeamAndLiveTest repeats that block almost line for line for the viewer. The resend loop is there because a message only comes through once both sides have joined the channel. The duplication serves no purpose.

TeamAndLiveTest already holds the shared static helpers, json and texts, and ContentScreensTest already calls them. So I'll add two package-level statics there. chatClient(token) returns a socket that is configured but not yet connected, with the welcome-to-join wiring in place. sayUntilShown(client, message, list) holds the throttled resend loop. The client has to stay unconnected so each caller can register its own listener first: "new_message" for the streamer, "is_finished" for the viewer. Both callers then call connect(). chatClient hardcodes channel 1701, which is the only channel used today. The message text is spliced into the JSON string, so it must not contain a quote; both current messages are plain. Once this is done, ContentScreensTest no longer needs the IO import, but it still needs Socket. Both tests should keep passing unchanged, with the same assertions on the chat contents afterwards.